Three problems in the calculation settings screen. First, a negative prayer offset displays its summary wrong: an Isha offset of -2 reads "-2 minutes (early)" when it should read "2 minutes early". Second, the Fajr angle field takes junk input such as "five min" without complaint, while the other angle fields reject it. Third, on large two-pane screens the header list beside the pages comes from the general settings headers, not the calculation ones, so the right pages do not open there.

In updateSummary, the branch for minutes < 0 passes the raw negative value as both the quantity and the format argument to getQuantityString for R.plurals.pref_description_offset_early. That is why the summary shows a signed number. The plural is already worded as "early", so the fix is to pass -minutes for both arguments. The quantity matters as well as the text, because plural category selection on a negative count is unreliable. I'll also make the javadoc state that "-2" renders as "2 minutes early".

validatePreferenceValue only applies the number-or-"N min" rule to keys ending in "_param". "fajr_angle" doesn't match that pattern, so it falls through to "always accepted". I could rename the key so it fits the suffix. That would orphan stored user values, though, so I'd rather add an explicit key.equals("fajr_angle") to the same condition and update the doc comment to match. After this, "18" still passes, and something like "five min" is rejected with the angle error message.

When the activity isn't single-pane, onBuildHeaders loads R.xml.pref_headers, which is probably the main settings header set. It should load R.xml.pref_calc_headers. That resource probably still needs to be created or checked.

Tests should pin the "2 minutes early" summary for isha_offset and the rejection of "five min" for fajr_angle. On an xlarge-land configuration they should also confirm that picking each header opens its page beside the list.